The profile session helper still goes by the name `SessionHelper2`. That name says nothing about what the class does, and the trailing "2" hints that an older version exists somewhere. The class holds the signed-in user's session and profile state, and the wanted name is `CurrentSession`. Every caller across the app, including the interests screen, should refer to it by that name, and app behaviour must stay exactly the same.

In the interests fragment, the helper is used in two methods. While the view sets up, it turns `getProfile6().getAccount()` into a `ProfileUpdate` through `toProfileObject`. When the selection is saved, the same call is made again, and if the picked interest UIDs differ from `profile.getInterests()`, it sets the new array, calls `removeItem(profile)` and hands the profile to `presenter.showProfile`. Nothing about this logic is wrong; the only issue is the class name. So I am only changing the import and the three call sites to `CurrentSession`, with the same method names and arguments. I am deliberately not reworking anything else, such as whether `removeItem` is the right call after editing interests. Mixing behaviour changes into a rename would make the rename much harder to review.

The rename has to reach every caller at the same time, or the build breaks. That includes the password change, personal edit, account management and languages fragments, and probably more. `toProfile`, `storeItem`, `storeAccountId` and `changeHash` keep their names too. A compile-clean build plus a search for any leftover `SessionHelper2` references is the real check. No new test is needed, but existing tests that mock the helper by class name will need updating.